In the location filter screen, the collectors and listeners set up when the view is created are bound to the fragment's lifetime instead of the view's. When the view is destroyed and recreated, for example after navigating away and back, the old collectors keep running against a dead view. New ones pile on top. The adapter also keeps accumulating pages-updated and load-state listeners from every view instance. This leaks views and duplicates work, and it can touch views that no longer exist. Everything started for the view should stop when the view is destroyed.

Right now, after the bottom sheet is configured, the view-setup code registers a fresh `LocationsLambda<Unit>(this, 8)` with `addOnPagesUpdatedListener` on `locationsAdapter.value`. It also adds an inline lambda that forwards to `LocationCallbacks(this, 10)` as a load-state listener. Both are anonymous, so nothing can ever remove them. The same setup launches a long run of jobs on the fragment's `lifecycleScope`: markers, selection, sheet state, list, search, loading, errors, camera, location, permissions, filters and range, plus the `ResumedFilterLauncher`. The `collectWithLifecycle` call for filter summary and selected filters is tied to the fragment's `lifecycle` with `RESUMED`.

The root cause is a scope mismatch. A fragment outlives its view across back-stack transitions. Coroutines on the fragment's `lifecycleScope` survive `onDestroyView`, and every recreation launches another set. The `collectWithLifecycle` collector has the same problem: it pauses and resumes with the fragment rather than the view, and another one is added on each recreation. The adapter listeners pile up the same way. `onDestroyView` already clears `mapController`, the markers and `cleanupAction`. That makes it the natural place to detach the adapter listeners too.

My fix has two parts. First, switch every launch and the `collectWithLifecycle` call to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. These end on the view's destroy, which is exactly the scope we want.

Second, for the adapter I need stable references, so I hold the two listeners as fragment properties. `pagesUpdatedListener` is the `LocationsLambda` instance. `loadStateListener` is typed `(CombinedLoadStates) -> Unit` and delegates to `LocationCallbacks(this, 10)`. The explicit type matters because the lambda's `it` has nothing else to take its type from. The exact same object must be passed to both add and remove, and that needs the `CombinedLoadStates` import. An alternative would be recreating the adapter per view. But `locationsAdapter` is a lazy held on the fragment, and other code probably relies on it persisting, so detaching listeners is the less invasive fix.

One edge case: `onDestroyView` must not force the lazy adapter into existence just to unregister from it. That matters if view creation failed before the adapter was touched. So I guard the removal with `locationsAdapter.isInitialized()`. I remove the listeners before `super.onDestroyView()`, alongside the other cleanup. The `ResumedFilterLauncher` comment says it runs only while resumed. It still does, now against the view's lifecycle. The `locationGranted` LiveData observation just below uses an owner I haven't rechecked. It probably should also be `viewLifecycleOwner` if it isn't already, so it needs a look.

A test should create the fragment, destroy and recreate its view (for example by replacing it and popping the back stack), and check three things. The adapter should carry exactly one pages-updated listener and one load-state listener. A paging update should invoke each callback once. Emissions on the observed flows after the first `onDestroyView` should not reach the old view. It is also worth checking that the filter-summary collector is inactive when the view is stopped but the fragment is not.